The audio player layout binding uses different names for the same two variables. The layout calls them "fragment" and "showCover", but the binding's setters and fields call them the audio player and a "playing" flag. That flag only decides whether the cover or the song list is visible, so "playing" misdescribes it. Anyone wiring up the player screen has to work out which name means what. Comments even explain the mismatch away. The binding's public setters, state and documentation should use the layout's variable names so callers and readers see one consistent vocabulary. Behaviour should not change.

Today `setVariable` maps `BR.fragment` to `setAudioPlayer` and `BR.showCover` to `setPlaying`. Those setters store into `mAudioPlayer` and `mPlaying`, then set dirty bits 0x1 and 0x2. `executeBindings` reads both fields into locals `audioPlayer` and `playing`. Under the 0x5 mask it builds the click and long-click listeners from the player. Under the 0x6 mask it works out two visibilities and applies them: `coverMediaSwitcher` is visible when the flag is true, and `songsList` is visible when it is false. The logic works. Only the names disagree with the variable ids they serve.

The flag does not mean "playing". It means "show the cover instead of the list". The parameter of `setPlaying` is already called `ShowCover`, and a comment admits the name was left alone while the value is "the playing flag". That gap is the whole problem. A caller who sees `setPlaying(true)` would expect playback to start, not a view swap. The `AudioPlayer` setter has a similar issue: the layout names that variable "fragment", so `setAudioPlayer` does not match the id that reaches it through `setVariable`.

One option is to rename the variable ids to match the Java names. I am not doing that. It would mean changing the layout and every reference to `BR.fragment` and `BR.showCover`, and "playing" would still misdescribe the flag. The layout's names are the accurate ones, so I bring the Java side in line. The setters become `setFragment` and `setShowCover`, and the fields become `mFragment` and `mShowCover`. In `executeBindings` the local for the flag becomes `showCover`, and the computed visibility locals are renamed to match. I keep the local `audioPlayer` and the `audioPlayer...` listener names, because they still describe the object's type correctly. I also rewrite the class comment and the mask comments to say "showCover". The old comment pointed at "the block at 221", which is fragile as the file shifts, so I change it to "the block below".

Both setters carry `@Override`, so the abstract `XfaudioPlayerBinding` has to declare `setFragment` and `setShowCover` and hold the renamed fields. That base class changes as well. I also need to find every caller of `setAudioPlayer` and `setPlaying`, probably in the audio player fragment or activity code, and switch them to the new names. Otherwise the build breaks. Any other binding implementation of the same layout, for example a different configuration, would need the same rename, and that still needs a look.

Behaviour has to stay exactly the same. The dirty bits stay 0x1, 0x2 and 0x4, and the masks stay 0x5 and 0x6. Each field is still written before its dirty bit is set, so a rebind reads the new value. A null fragment still leaves every listener null, which clears the click handlers. An unknown variable id still makes `setVariable` return false. I keep the inner branch that sets 0x10 and 0x40 from the flag unchanged and only rename the variable it tests.

A test should check these points. `setVariable(BR.fragment, player)` returns true and stores the player. `setVariable(BR.showCover, true)` leads, after bindings run, to `coverMediaSwitcher` being VISIBLE and `songsList` GONE, and false gives the reverse. An unrelated id returns false. Binding a null fragment removes the click listeners. Passing these checks with both the new names and the `BR` ids shows the rename changed nothing visible.